Every page and frame model reads its x, y, width and height through a helper class called `g0_2` with a method named `e`. Nobody reading the page-size getters or frame constructors can tell what that call does. The helper and its method need descriptive names, and all callers need to use them. Behaviour must not change.

In this class, `getPageHeight` and `getPageWidth` return 0 when `pageNode` is null. Otherwise they return `g0_2.e(pageNode, "height")` or the width equivalent. The `Frame(Node)` constructor fills x, y, width and height the same way. The call reads a named attribute of a DOM node as a float, but the name `g0_2.e` hides that, and it is unclear why it was named that way. The same pattern is repeated across many sibling classes: book pages, sticker layouts, canvas templates, photo card loaders and the page XML editor.

I am renaming the class to `NodeAndFile` and the method to `floatAttribute`, keeping the `androidx.lifecycle` package. I am not moving it, so each caller only needs its import and call sites updated. I am not adding a wrapper or a second alias, which would leave two names for one thing. The null guards and the method's body must stay exactly as they are. Every file that imports `g0_2` has to be updated together, and I should search for any remaining references. A useful test calls `floatAttribute` on a node with numeric x/width attributes and checks the floats returned, and checks that the getters still return 0 for a null `pageNode`.